When the forgot-passcode screen is opened without an explicit reset type, it falls back to a bare number as the default. The fallback should plainly say that it means a password reset, so readers don't have to guess what that number stands for and it cannot drift from the reset task's own definition of the type.

Right now injectMVPComponents builds a ForgotPassModule from getIntent().getIntExtra(EXTRA_TYPE, 1). The literal 1 is a magic number. The intent is probably "password reset", but a reader has to check how the reset task interprets the type to confirm that. If the task's type values are ever renumbered, this default would quietly start meaning something else. ResetPasswordTask already defines TYPE_PASSWORD, so the cleanest fix is to import it and use it as the default rather than declaring a second local constant in the activity.

I still need to confirm that TYPE_PASSWORD equals 1 so behaviour stays the same for callers that omit EXTRA_TYPE. If it does not, this becomes a real behaviour change and needs a closer look. Callers that pass EXTRA_TYPE explicitly are unaffected, and so is the prefilled-string extra. A test worth writing launches the activity without EXTRA_TYPE and asserts that the module receives TYPE_PASSWORD.